The packet header fields are misnamed. The first int is called sourceId but actually carries the message type that every handler switches on. The third int is called msgType but only selects the body layout. This misleads anyone reading or extending the protocol. The fields should be named for what they hold, with no wire change.

In SocketManager's parse path, the three header ints are read into sourceId, targetId and msgType, and the switch over the body picks its case by msgType. The scenes dispatch on packet.sourceId, which holds values like 1 for join and 9, so that field is really the message type. msgType only decides how the body is laid out. The multicast receive code has the same confusion. It replies to "sourceId 8", which is actually a search datagram.

I am renaming the fields to type, targetId and layout across Packet, its constructor and serialize. The same names go into both receive paths, every onPacket/handleItem reader, the MessagePool doc and the tests. The read order and the wire format stay exactly as they are: first int, second, third. I am also collapsing the temporary locals in SocketManager, because the switch can read packet.layout directly. Unknown layouts still return with only the header filled in. Tests should pin down that serialize followed by a read round-trips type and targetId. They should also cover that a packet of type 3 carries no matrix.